The site screens need to know which site (device group) of the controller they are showing, and under what name. Today the application object keeps no such selection, so each screen would have to look it up again or pass it along. The app should hold the current site's ID and name so that any screen can read them.

SingleApplication already works as a shared holder for session-wide state. It keeps tenantName, a usedList and useOtherType, each with plain getters and setters. Nothing in it records which site of the controller is being browsed. I'll add two string fields, deviceGroupId and deviceGroupName, with matching accessors and the same plain-field style as the neighbours. I'm not building a site object because the screens probably only need the ID for requests and the name for titles.

Both fields start as null, and nothing clears them when the user logs out or switches controller. So the callers that read them need to handle the unset case, and any place that picks a site probably still needs to call the setters. Those call sites still need a look. A test should check that a value set on the application comes back unchanged and that the getters return null before anything is set.